Choosing the first "no effect" entry in the effect list leaves the app believing an effect is still loading. The loading state stays stuck after the effect is cleared. Removing an effect should leave the loading state cleared, so later effect picks and loading checks behave normally.

Right now `EffectClickListener` handles index 0 as "remove the effect". It clears `app.textList`, calls `applyImageEffects` on the activity and refreshes the adapter. But it also sets `MyApplication.isEffectLoading` to true, and nothing in that branch ever loads anything. So the flag probably stays raised until something else resets it. The fix in this branch is to set it to false, because clearing the effect finishes at once and nothing is pending.

The other half of the bug is on the unzip path. `EffectUnzipper.finishLoading` never clears the flag, so I'll reset it at the top of that method. That way it runs on both the success branch and the "nothing found" branch, which returns early. The listener also needs its import switched to the relocated `app.slideshow.EffectUnzipper`. I'll also rename its fields and `extractZip` to `unzip`, so any other callers still need a look. A test should pin down that `isEffectLoading` is false after tapping item 0, and false after `finishLoading` whether or not effect files were found.